A signed POST whose reply is an error status, or a body the client cannot read or verify, should always reach the caller's error callback as an ApiException. Today such failures can slip past the callback, leaving callers waiting with no answer. Connections should also be released, and failed downloads should not leave partial files behind.

Right now the run methods in RequestTask and HttpTask report only the exceptions they expect. A RuntimeException thrown while parsing or checking an odd body, such as a bare "{}" with no signature, escapes the worker and onError never fires. Inside the request method, an ApiException raised in the try block is probably caught by a later, broader clause and wrapped again, losing its code. I'll rethrow it unchanged. I'll also catch RuntimeException at the top level and wrap it, rather than list parser exceptions one by one, because any unexpected failure should reach the callback.

The connection is never disconnected, so I'll hold it outside the try and disconnect it in finally. DownloadTask should delete the destination file unless the copy finished. The test should pin down that a 404 on a missing path gives CODE_BAD_RESPONSE, and that an unsigned "{}" reply gives some ApiException. I won't fix its code, because the exact failure path may vary.